The move-checking code in Main2Activity uses a one-letter local, `o`, to record whether the current move completed an SOS. In a game about the letters S and O, that name is confusing, and it doesn't say what the value means. Readers have to trace every branch to learn that it starts as a "nothing scored" marker and is then set to the active player. I want it renamed to something that says it records a score, consistent with the other game screens. Game behaviour, including when the SOS sound plays, must not change.

Right now the method starts by building a `Hucre`, taking `modul = hamle % 10`, and declaring `int o = -1`. The `modul == 1` branch checks `hamleler` at several offsets around `hamle`, covering four line directions on each side. The other branch checks the cells on either side of `hamle`. Every match does the same three things: it draws a `Cizgi` through `sosuCiz` with a direction code from 1 to 4, calls `skorHesapla()`, and sets `o = aktifOyuncu`. After all the checks, `o != -1` decides whether to play `sosSoundID` through `soundPool`, and only when `sesAcik` is true.

There is no bug here, only a naming problem. `o` is a sentinel: -1 means no SOS came from this move, and any other value means at least one did. Because the game is about placing S and O, a variable called `o` reads like the letter, not like a flag. Someone skimming the sound check could easily misread it. A name about scoring fits what the variable actually records.

I'm choosing a plain rename over the cleaner-looking option of turning it into a boolean. The code does hint at that option. The value stored is `aktifOyuncu`, but within the checks and the sound block I can see, it is only compared with -1, so a boolean would cover those uses. Still, the rest of the method after the sound block needs a look first. If anything there reads the stored player, changing the type would break it. A rename also keeps this a pure readability cleanup with no change in behaviour.

The new name should match the sibling screens. Main3Activity's `kazananiBul` uses the same pattern under the name `drCount`, and it is getting the same new name in this cleanup. SosBulActivity already has an `int skor` local in its move handling. The same cleanup also renames `SurePasta` to `beklemeSuresi` in SosBulActivity and the numbered intents to `intent_Privacy` and `intent_Terms` in MainActivity, so this one fits with them.

Before renaming, I need to check two things in this class. First, there must be no field or outer variable named `skor` that the new local would shadow. `skorHesapla()` suggests scores are kept somewhere else, possibly in fields, and shadowing one would quietly change what later code in the method refers to. Second, every use of `o` in the method has to be renamed, including any after the sound block. Missing one would either fail to compile or, if some other `o` is in scope, bind to the wrong thing. The existing semantics stay as they are: the sentinel only works if `aktifOyuncu` is never -1, and the rename doesn't affect that. When one move completes more than one SOS, the variable is just overwritten with the same player, so the sound still plays once.

Testing should confirm that nothing visible changed. A move that forms no SOS should play no sound. A move that forms one or more SOS should draw every line and play the sound exactly once when sound is enabled, and not at all when it is disabled. I'll cover both the `modul == 1` branch and the other branch, and one move that completes two lines at once.